Two catalogue tests check the same behaviour: when a pull-down refresh fails because the backend is down, the list keeps its current page, so the next pull-up loads page 1 and not page 0 again. Each test spells out that sequence separately, with the same comment, so the copies can drift apart and a fix to one is easy to miss in the other. I want this check written once and used by both the product grid test and the list test. Each test should still give its own screen, list view and expected row count, and behaviour should stay the same.

Today both tests run the same sequence. They stop the backend, scroll the list to position 0 and wait for it to be first visible, then drag the refresh view by 600 to trigger a pull-down that must fail. They wait for workers, restart the backend, pull up, and wait until the adapter count reaches 11. The only differences are the view (the grid from `R.id.gridview` in one test, `list` in the other) and the screen. I'll pull this into one private instance method on the test class that takes the activity, the `AbsListView` and the expected row count. It has to be an instance method because it uses the `backend` field, unlike the static `pullUp` and `count` helpers. Taking the count as a parameter keeps the expected value visible at each call site rather than hiding 11 inside the helper.

The product-grid test needs care because the copy there is mixed with the offline-screen setup. It stops the backend, opens a second `ProductListActivity` whose first load has to fail, and only then runs the refresh on the original screen. With the shared method, I'll keep that test's own stop, open, `waitForWorkers` and `restartBackend`, so the offline screen's first load is settled as a failure before anything else happens. Then I call the helper, which stops the backend again for the refresh. That order makes the backend stop and start twice. I need to check that `restartBackend` and `backend.stop()` can be called repeatedly without trouble. The later pull-down on the offline screen still expects 10 rows, so that screen must not quietly reload while the backend is briefly up. That is worth confirming.

In the list test, the call replaces the block directly, using `list` and 11. What the test must pin down doesn't change: after a failed refresh and a successful pull-up, the count reaches the expected total. That shows page 1 was appended rather than page 0 loaded again.